Many activities that send requests through ApiRequest pass the HTTP method as a bare 1, for example when creating an announcement. Nobody reading the code can tell which method is meant. These calls should name the method plainly, so readers see it and mistakes are less likely.

CreateAnnounceActivity builds its ApiRequest with the literal 1 as the first argument, then the ANNOUNCE_CREATE url, the params map, the CreateAnnounceResponseListener, a null error listener and true. ApiRequest probably passes that integer on to Volley, where 1 is the value of Request.Method.POST. The behaviour is right, but the magic number hides the intent. The same pattern appears in login, group creation and modification, password change and reset, invite binding, question reporting, photo auth and date modification.

I import com.android.volley.Request.Method and pass Method.POST. I do not add a local constant, because Volley already names these values and a second copy could drift. The call stays the same value, so nothing about the request changes, and the other arguments stay as they are. Other callers still using a bare 1, or other numbers, need a look as well. A test only needs to confirm that the request still goes out as POST to the same url with the same params.